The contact editor's action buttons do nothing useful today. ContactActions is only a bare contract for save, delete and done, and the editor's bodies are handed a keyboard callback, not a concrete implementation. Save and delete should close the keyboard and raise the matching confirmation. Done should simply close the keyboard.

Right now ContactActions declares save(MutableValue confirm), delete(MutableValue confirm) and done() with no bodies, and its comment says the screen supplies them. The bodies, though, are given a CancelCallback, which is only a CoroutineScope under another name. So the object that actually arrives implements none of these actions. I want the behaviour to live on the interface as default methods. done() casts this to Cancelable and calls cancel() to close the keyboard. save and delete first call done(), then set the confirm state to "save" or "delete".

For that to work, CancelCallback has to extend ContactActions. ContentLambda3 also needs constructors that accept the confirm state as as1 and cast it to MutableValue, which is how PreviewContent passes it. The cast to Cancelable is unchecked, so I still need to confirm that every CancelCallback the editor receives really is Cancelable. A test should pin down that save and delete cancel first and then write exactly "save" or "delete", and that done only cancels.